The `app.ui.content` classes import Compose's `Modifier`, `Modifier.Element` and `Modifier.Companion` under aliases such as `Modifier2`, `CompositionElement` and `ModifierCompanion`. One file even imports `Modifier` both plainly and as `Modifier2`. Readers have to map each alias back to the real type. The code should refer to these types by their real names so it reads consistently.

In BarChartContent, `modifier` is typed as `Modifier2` and `chartData` as `CompositionElement`. Both are aliases of `androidx.compose.ui.Modifier` and its nested `Element`. Sibling classes do the same, among them StepAccumulator, NodeTypeFilter, ConditionalContent, ShapedContentLayer and ComposableHost. ComposableHost imports `Modifier` plainly and again as `Modifier2`, which shows the aliases add nothing. I'll replace them with a single `import androidx.compose.ui.Modifier` and write `Modifier.Element` and `Modifier.Companion` at the use sites. The other option is to import `Modifier.Element` directly as `Element`, but that would be ambiguous next to `LayoutElement`, `DrawElement` and `ModifierElement`.

The change is purely about naming, so behaviour should not change. The `is` checks in NodeTypeFilter and StepAccumulator still test the same type. Comments that mention `CompositionElement` need the new name too. FrameClockImpl has the same pattern with `CoroutineElement`, which becomes `CoroutineContext.Element`. The main risk is a name clash with some other type called `Modifier` in these files, so I'll check imports first. Compiling is enough to verify the change; existing tests should pass unchanged.